The AdMob code in the native ad activity is written against short, unclear class and method names such as `nk2`, `y4`, `a3`, `d()` and `F1`. Nobody can tell from reading it which field is the headline, which call registers the listener, or what a callback means. The same unclear banner-ad types appear in the other activities. I want all of this AdMob code to use the ads SDK's readable names, such as `UnifiedNativeAd`, `AdLoader`, `AdRequest` and `AdListener`, with no change in behaviour. Then the ad code can be reviewed and maintained without guessing what each call does.

Today `populateUnifiedAd` takes a `c.c.b.d.a.u.j_2` and reads its assets through single-letter methods. `d()`, `b()` and `c()` fill the headline, body and call-to-action text. The icon comes from casting to `y4` and reading `c_4`, then its `b` drawable. `e()`, `g()`, `f()` and `a()` drive the price, store, star rating and advertiser views. `loadNativeAds` builds an `nk2` through `bk2(...).b(this, false)`, registers listeners with `F1` and `C1`, and builds with `I2()`. It then loads through `d_2.a(new e_2.a_2().a())`. The behaviour is sound, but every name hides its purpose. One comment has to talk about "the h callback" because there is no better word for it.

The problem is purely readability. I can't check that headline text lands in `ad_headline` without knowing what `d()` returns. I also can't tell which listener fires a new load. So I give each type and member its SDK name and keep every statement in place. `d` becomes `getHeadline`, `b` becomes `getBody`, `c` becomes `getCallToAction`, `e` becomes `getPrice`, `g` becomes `getStore`, `f` becomes `getStarRating` and `a` becomes `getAdvertiser`. The icon comes from `UnifiedNativeAdImpl.icon` as a `NativeAdImage` with a `drawable`. The loader path becomes `Preconditions.checkNotNull`, `ClientApiRegistry.instance.clientApi`, `AdapterCreator`, `AdLoaderBuilderCreator.create`, `setUnifiedNativeAdListener`, `setAdListener` and `build`. Logging goes through `AdsLog.error` and `AdsLog.warning`. The load itself is `AdLoader.loadAd` with `AdRequest.Builder().build()`.

The code also suggests another route: collapse the whole loader setup into the public `AdLoader.Builder` and `forUnifiedNativeAd` API. That would be cleaner. But it changes the control flow: which exceptions surface where, the explicit `Objects.requireNonNull(clientApi)` guard, and the three separate `RemoteException` catches with their messages. I want a rename that I can verify one statement at a time, so I keep the internal builder calls and only replace names. A restructure can come later on readable code.

The edge cases all need to survive unchanged. A null client API still throws at `requireNonNull`, and the outer `catch (Exception e4)` swallows it, so no load starts. If `build()` throws a `RemoteException`, `adLoader` is set to null and the following `loadAd` call fails into that same outer handler. I preserve this rather than change it here. Missing optional assets still set visibility 4 and keep their space, and present ones set 0. Headline, body and button still keep their layout text when the value is null. The previous `Utils.admobAd` is still destroyed through `((UnifiedNativeAdImpl) previousAd).engine.destroy()` and cleared before being replaced. The renamed listener maps `h()` to `onAdClicked()`, so a click still calls `loadNativeAds`. I update the comment to name `onAdClicked` so it stays accurate.

Other code has to change with this. `Utils.admobAd` probably needs the `UnifiedNativeAd` type, and that still needs a look. The video call activity and the profile settings activity use the same unclear banner types `h_2`, `f_2`, `e_2` and `j_2`, and the main activity uses `h_2`, `f_2` and `e_2` and also has `l`. They move to `AdView`, `AdSize.BANNER` or `AdSize.MEDIUM_RECTANGLE`, `AdRequest.Builder`, the `InterstitialAd` type, and `pause`, `resume` and `destroy`. The old short-name imports go away everywhere.

Tests should pin down what `populateUnifiedAd` does. A null price, store, rating, advertiser or icon makes the view invisible, and a present value is shown with its text or rating. A second loaded ad destroys and replaces the first. A failed loader build does not crash the activity. For the banners, a check that pause, resume and destroy still reach the AdMob view is worth having.